When a reorder in the ordered cache fails partway, whether a save returns false or throws, the transaction ends but the in-memory items stay shuffled and carry their new order values. Those items then disagree with what is stored. A failed move should leave the cache exactly as it was before.

Right now a move shifts each neighbour one slot toward idx, puts the item into pos, and rewrites order values, saving each touched item with save(ds, ...). A false from save clears lastWriteOk, and the finally block ends the transaction with that flag, so storage is probably rolled back. The items list and the objects' getOrder values are mutated in place, though, and nothing restores them. A RuntimeException from save is worse: lastWriteOk is still true when the finally block runs, so endTransaction is told to commit.

I'll snapshot the list and each item's order into a parallel long array before touching anything. I'll catch RuntimeException, set lastWriteOk to false and rethrow. After endTransaction, if the write failed, I'll restore each order and put each original object back into its slot. The same objects are reused, so any outside references stay valid. Tests should make save fail or throw midway and then check that the list order, every getOrder value, and the commit flag passed to endTransaction all match the state before the move.